Several skill classes are cluttered with numeric literals written in a roundabout way. Doubles are spelled as a float literal cast up, like `(double) 4000.0F` or `(double) 0.5F`, and the same pattern shows up as `(float)20`, `(long)0` and `(int)0.0F`. It makes cost, reach and damage formulas harder to read and review, and it hides the real intent behind casts. I want these literals written plainly in their natural type, with no change at all in gameplay values or behaviour, so the formulas read cleanly.

In ArjunaASkill the arithmetic is correct, but every constant is written as a float cast to double. Examples are the mastery check `>= (double) 0.0F`, the Sage cost divisor `/ (double) 100.0F`, the aura base cost `(double) 4000.0F : (double) 2000.0F`, the reach `(double) 3.0F + ...ENTITY_INTERACTION_RANGE` base value, and the EP bonus divisor `(double) 10000.0F`. The same habit runs through CoffinOfDarknessSkill, DelugeSkill, MadKnight and probably other skills. It is noise that makes a reader stop and wonder whether float precision is intended.

The fix is to write each value as the plain literal of the type the expression already uses: `0.0`, `100.0`, `4000.0`, `3.0`, `10000.0` here, and `0.0`/`0L`/`0`/`20.0F` where the surrounding types call for them. I considered pulling the magic numbers out into named constants. That changes structure and naming, which goes beyond the aim. It would also sit oddly beside the explanatory comments that already cite these numbers. A plain literal keeps each line recognisable next to its comment.

The key edge case is exactness. Every value touched here (0, 0.5, 1, 3, 4, 5, 6, 20, 100, 2000, 4000 and 10000) is exactly representable in float. So the float-to-double widening gave the same double the new literal gives, and results stay bit-identical. I have to keep a cast wherever it does real work. Examples are `(double) player.level().getGameRules().getInt(...)`, the `(float)` narrowing on the Arjuna bonus, and MadKnight's `(double)(entity.getBbHeight() / 2.0F)`. There the float division happens first, so only the surrounding zeros change. Any literal like 0.1F would widen to a different double than 0.1. If one of those turns up elsewhere, I leave it alone rather than silently change the behaviour.

Other skill files carry the same pattern and get the same treatment. No API or signature changes, so there are no callers to update. For testing, a check worth pinning down is that Sage's obtaining cost is computed identically at MP_SKILL_COST 50 and 100. The same goes for aura cost and bonus for mastered versus unmastered Arjuna: for example, an EP of 200000 should still yield a bonus of 20. Beyond that, a compile plus an existing-behaviour smoke test suffices, since the emitted constants should be the same.